Several things in the vehicle change details screen go wrong after the user has switched categories or typed into the service dropdown. When the dropdown shows a filtered list, tapping an item can load make/model data for a different service. Plate number input filters from a previous category stay in place when the new category has no regex. The help content shown is the last entry's, not the selected type's. The service types text keeps growing with duplicate defaults. Submitting without a front photo crashes. Each of these should behave correctly on its own.

The item click handler on the service dropdown passes the clicked position `i` straight into `services.get(i)`. That works only when the dropdown shows the full list. With an autocomplete-style adapter the visible list can be a filtered subset, so position `i` no longer lines up with `services`. The clicked text is reliable, though. Looking it up with `options.indexOf(...)` gives the index in the full list. This still relies on `options` being built in the same order as `services`, which I keep as a stated assumption. If two options had identical text, `indexOf` would pick the first. That seems acceptable, and any failure lands in the existing catch. I prefer this to rebuilding a map from name to service, because it keeps the change small.

In the plate number config handling, filters are set only when the regex is non-empty. Because `plateNumberEt` is reused across category changes, a category with no regex inherits the previous category's length and regex filters. An explicit else branch that sets an empty `InputFilter` array fixes that. Clearing is the right choice here rather than keeping some length filter, because with no regex there is nothing to enforce in this branch.

In the service details loop, `helpContent` is assigned on every iteration, so it ends up as the last entry's content whether or not that entry matched. The fix is to reset it to an empty string before the loop and assign it only inside the case-insensitive type match. If several entries match, the last matching one wins, which is consistent with how their services are all accumulated. The same method adds the default type to the field `serviceTypeList` without clearing it. Every call therefore appends another copy, and `serviceTypesText` shows duplicates. Clearing the list right before the add makes it hold just the current default. I should probably check whether anything else appends to `serviceTypeList` and expects its entries to persist. As far as this method goes, it only ever contributes the default.

The submit validation dereferences `frontPhoto.getPhotoPath()` directly. If no photo was ever captured, `frontPhoto` is probably null and this throws. Adding a null check that shows the same "attach front" toast covers it. The other photo checks may deserve the same look.

Tests should cover several cases:
- Filter the dropdown, tap an item, and assert that `loadMakeModels` receives the matching service's id.
- Switch from a category with a regex to one without, and confirm the plate field accepts arbitrary input.
- Check that the help content matches the selected type, even when that type is not the last entry.
- Call the loader twice and confirm the default appears only once in `serviceTypesText`.
- Submit with no front photo and expect the toast instead of a crash.